The play detail screen's top margin is worked out from the screen height, but that height currently comes from our own `v2.ScreenInfo` helper. We want it taken from the same screen utility library the rest of the app relies on, so screen measurements are consistent and the in-house dependency can eventually go away.

In `PlayDetailFragment` the top margin grows linearly with screen height. The ratio is (172.dp − 70.dp) / 339, multiplied by the screen height minus 1920, then added to 70.dp and clamped so it never falls below 70.dp. The height comes from `ScreenInfo.screenHeight()`. The goal is to read it from blankj's `ScreenUtils.getScreenHeight()`, so I swap the import and that one call and leave the formula and the clamp alone.

The risk is a mismatch in what "screen height" means. Some helpers return the full physical height and others return the usable height without system bars, and the result would shift the margin on the same device. Before relying on the new value I need to check which one `ScreenInfo` returned. Other callers of `ScreenInfo` probably need the same switch before it can be deleted. A test should pin the margin at 70.dp for heights of 1920 or less, and at 172.dp when the height is 2259.